The featured and newest video tabs break in two ways. Rotating the device while either list is showing does not bring the same list back afterwards. Switching away from a video tab before its fetch has started can crash the app from the background thread. Both tabs should show the same list after a rotation, and leaving a tab early should never crash, because both are ordinary user actions.

In both list fragments, onDestroyView looks up the embedded VideoFragment and, whenever it finds one, commits a transaction that removes it. On a rotation, this runs after the activity has saved its state. Committing then is probably what breaks the restore (a plain commit after state save normally throws). I could switch to commitAllowingStateLoss, but the removal itself is wrong in that case, because the manager already tears the player down with the fragment. So I remove it only when isRemoving() is true. That happens when the user really navigates away. Because the static player can now be released by one instance and seen again by another, VideoFragment's onDestroy should also clear it after release() so it is not released twice.

The other crash comes from GetVideosTask. It calls getActivity().getBaseContext() inside doInBackground. The tasks run serially, so the fetch may start after the fragment has detached, and getActivity() is then null. Checking for null there would still race with detachment. Instead I take the context once, when the task is created on the UI thread, while the fragment is still attached. Tests should check that the titles match before and after recreate on both tabs. They should also hold the serial executor busy, switch tabs away, then release it and confirm that no uncaught exception occurs.